Opening a settings sub-page from a settings row, such as history or home interface, swaps the screen in with no transition. Other forward navigation in the settings probably slides in. These pages should slide forward the same way, so moving deeper through settings looks consistent.

Today the row presenter handles two kinds of target. One kind calls its destination's own navigate on the activity's nav host controller. A SettingsEndpoint only calls findNavController().navigate(target.route), and that call passes no options, so the route appears with the default (no) animation. New endpoint pages such as the history and home interface fragments depend on this branch, so they would open abruptly. I want the same forward slide that ForwardSlideAnimation presumably describes. I also need to check that it is a NavOptions anim builder block that can be passed to anim(). If it is, I can wrap it with navOptions { anim(ForwardSlideAnimation) } and pass that as the second argument to navigate(route, options).

The runCatching wrapper stays, so routes that are not registered yet still fail silently, as the comment says. Adding options does not change that. Only the import of navOptions is needed in this file. The back transition probably depends on popEnter/popExit, which I expect ForwardSlideAnimation to set, but that still needs a look. A test should check that navigating to an endpoint applies those animation resources, and that an unknown route still does nothing and does not crash.